The root container of the Compose UI turns on the test-tags-as-resource-id behaviour through an unclear, cryptically named import (`h1.y`) and a call `y.a(this, true)`. Nobody can tell what this does by reading it, and it probably breaks easily. It should use the public, readable Compose semantics API, so that UI automation keeps finding elements by test tag.

In `Root`, the outer `Box` modifier chains a background from `LocalThemeData`, then `fillMaxSize`, then a `semantics` block that calls `y.a(this, true)`, with `y` imported from `h1.y`. The intent is probably to expose Compose test tags as Android resource IDs, so that external tools like UiAutomator can match elements. But the name is opaque and depends on an unclear internal symbol. The fix is to set `testTagsAsResourceId = true` inside the same `semantics` lambda and import `androidx.compose.ui.semantics.testTagsAsResourceId` in place of `h1.y`.

I keep it on the root `Box` rather than adding it to each screen, because the flag applies to the whole subtree, and that covers `Router` and everything below it. That property may need an opt-in annotation on this Compose version, so I need to check the compiler output. A test should confirm that a tagged child inside the `Router` is found by resource id.